On the map screen, a user who grants location permission while device location is switched off never gets branch distances. The app should send them to the system location settings. When they turn location on and come back, the branch list should show the distance to each branch straight away, without reopening the map. When location is already on, granting permission should put the distances on the list at once. Without this, the nearest-branch list is useless to anyone whose location was off when they first opened the map.

The map test in MessagingTest covers only the easy path. It grants ACCESS_FINE_LOCATION, sets up a GPS last-known fix, calls onRequestPermissionsResult with request code 6518, and then polls with waitFor until the first branch entry contains "km". It never covers the case where the permission is granted but location services are off. That case sends the user out to Settings.ACTION_LOCATION_SOURCE_SETTINGS and later brings them back to a MapFragment that is already on screen.

The problem is the return trip. MapFragment shows distances when MainActivity hands it a fix through its listener, but nothing re-reads the stored fix when the fragment comes back into view. I plan to give MapFragment an onResume that calls showBranches. I still need to check that MainActivity's onResume stores the fix before the fragment's onResume runs.

I considered reacting in onActivityResult for request code 6518 instead. I prefer onResume. The location settings screen probably returns no useful result code, and the user may come back through Back or the recents list. Resuming happens in every one of those cases, so keying on resume is more robust. showBranches must also cope with having no fix yet, or with branches not yet loaded. Then a resume with location still off simply leaves the plain branch names.

The test has to move off the main() helper, because I need the ActivityController to drive the lifecycle. It will call loggedIn(), then Robolectric.buildActivity(MainActivity.class).setup(), and keep the controller. The steps are as follows. Disable location on the shadow LocationManager, grant the permission, and deliver the permission result. Assert that the next started-for-result intent has the location-settings action and request code 6518. Pause and stop the controller. Enable location and the GPS provider, and set a last-known fix at 24.7000, 46.6850. Restart and resume the controller, then assert "Olaya branch - 1.1 km" directly, without waitFor, since the resume path should be synchronous.

A second step pins down the location-on path. I move the fix to latitude 24.6900, deliver the grant again, and assert "Olaya branch - 0.0 km" at once. This proves the grant itself pushes the new fix to the map and does not depend on a later resume or an async wait. The item-click to Google Maps afterwards should keep working as before. I need a look at how request(main) reads the started-for-result intent so the assertions on action and request code line up.